The switch scorer hardcodes its tuning numbers: the switch-action penalty, the margin a switch must beat staying by, and the penalty for switching again soon. Other scorers already draw their weights from one shared table. These should live there too, so tuning happens in one place and values can't quietly drift apart.

Today SwitchScorer subtracts a literal 8.0 for the switch itself, 12.0 when bypassMargin is false, and 15.0 when snapshot.turn minus memory.lastMySwitchTurn is at most 2. Elsewhere, the status, hazard, pivot and KO weights are being moved onto ScoreConstants in the same effort. I'm moving exactly these three into that object as SWITCH_COST, SWITCH_MARGIN and RECENT_SWITCH_PENALTY. The constants must keep the same values, because the worked example in the comment (30 − 8 − 12 − 12.5 = −2.5, so no switch) has to stay true. If the new names live in the same package, this file probably needs no new import, but that still needs a look.

I'm leaving the regenerator +5, the boost −10, and the hazard and incoming-damage multipliers inline for now. This is meant to be a pure refactor. A test should reproduce the comment's example and assert −2.5. It should also cover the boundary where the turn gap is exactly 2, which still takes the recent-switch penalty, and a gap of 3, which does not.